In SkillApi, the callback parameter of the register and unregister methods carries a terse abbreviated name. isInvalidTtsText also builds its result in a boxed Boolean when a primitive will do. Make the wording and types clearer so the class reads more easily, with no change to behaviour for callers.

registerCallBack and unregisterCallBack each take a SkillCallback named cb and pass it straight to mSkill. The register method catches a RemoteException and only prints it. The unregister method returns true on success and handles a RemoteException in its catch block. I want the parameter spelled out as callback so the signatures describe themselves. The name is not part of the Java call contract, so callers are unaffected, and nothing else needs renaming. Changing only the name leaves the existing exception handling and return values exactly as they are.

In isInvalidTtsText, ret is declared as a boxed Boolean, combined with textIsJson through |=, and returned from a method declared to return a primitive boolean. Those steps box and unbox the value for no gain, and a boxed local invites misuse. A primitive boolean gives the same result. No tests need changing, since the only effect is on readability.